The Inductance converter, along with several other unit classes, writes its large conversion factors as strings that are parsed into numbers on every conversion. That obscures simple constants and adds needless runtime work. They should read as plain numeric constants and still convert exactly as they do now.

In Inductance, indices 3 and 4 multiply by Long.parseLong("898755200000") in the to-base switch and divide by the same call in the from-base switch. The comment says the value is parsed because it does not fit in an int and an unsuffixed literal this size would not compile. That is true, but a long literal with the L suffix compiles fine and gives exactly the same long value, so the string parse buys nothing. It costs a parse on every call and hides the number from the compiler. I'll write 898755200000L at all four sites and reword the comment to say it is a long literal.

The arithmetic stays the same: value and Result are probably doubles, and the long is widened just as before. The same cleanup goes into AccelerationLinear, Computer, Resistivity, Resistance and SpeedLinear. In Computer, every literal operand gets the L suffix so the products never wrap in int arithmetic. A test should check that converting with indices 3 and 4 returns the same values as before, in both directions.